The renter form presenter no longer lines up with the view contract it drives. The view's mode methods, its renter display method and the disposal of subscriptions now go by different names. The presenter must call them as they are named now, so the form builds and behaves the same for every mode.

The presenter's start() picks a view state by mode. For mode 0 it calls setAddMode(true). For modes 1 and 4 it calls setEditMode(false) and loads the renter. For mode 2 it calls setLesseeMode(false) and loads the renter. loadRenter's success callback calls showRenter, and destroy() calls disposables.d(). The RenterOperateView interface now declares setSubmitMode, setEditable, setFieldsEnabled and showRenterInfo instead, so these calls no longer match. The intent maps one to one: the add form becomes submit mode, the whole form read-only becomes setEditable(false), and only the renter's own fields locked becomes setFieldsEnabled(false). Teardown should call dispose() on the disposables, whose name is clear, instead of the unclear d().

I keep the mode branches and the arguments exactly as they are and only rename. Mode 3 and the other branches stay untouched. The fragment already calls getOptions and isReadOnly on the presenter, so those probably need a look elsewhere too. A test should check that each mode triggers the matching view call with the same boolean. It should also check that a loaded renter reaches showRenterInfo and that destroy disposes the subscriptions.